The adaptive banner code in the altimeter activity has comments that still carry "Step 3" and "Step 4" labels. These were probably copied from a tutorial, and they number steps that this file does not follow. The numbering is confusing and even repeats itself. The comments should just say what each part does, with no step numbers.

Right now the ad-loading code and getAdSize carry comments like "Step 4 - Set the adaptive ad size on the ad view" and "Step 3 - Determine the screen width…". "Step 4" shows up in three places: once in the banner setup before mAdView.setAdSize, once in the Javadoc of getAdSize, and once on the return line that calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The steps don't match any sequence in this class, so a reader ends up looking for steps 1 and 2 that probably don't exist here.

I'll keep the wording of each comment and drop only the "Step N - " prefix. The descriptions are still accurate, so rewriting them isn't worth it. The density example comment is fine as it is. No behaviour changes, because only comments are touched. The ad width math and the adaptive size call stay the same, so there's nothing new to test beyond making sure the file still compiles.